Several test classes each carry their own private way of reaching the page's JavaScript bridge on the SDK activity, along with other small duplicated helpers. HostJobsTest reaches into SavedDataTest for this. The tests should share one place to get the page bridge, so each class stops depending on another test's internals.

Today HostJobsTest calls SavedDataTest.bridge(activity) to get the FujifilmSPASDKActivity.WebAppInterface and drive calls such as updateCartItemCount, orderComplete, close and onCancel. SavedDataTest and PaymentsAndDeviceTest each define the same lookup: find R.id.webView and ask its shadow for the "Android" javascript interface. ScreenJobsTest instead casts RecordingWebView.of(activity).getJavascriptInterface("Android"). That is three copies, plus a cross-test dependency that breaks if SavedDataTest's helper moves or changes.

Since RecordingWebView already holds the WebView state the tests inspect, I am putting a static page(activity) there and deleting SavedDataTest.bridge and PaymentsAndDeviceTest's private page. This is better than making bridge a public helper in SavedDataTest. In HostJobsTest every SavedDataTest.bridge call becomes RecordingWebView.page. The other classes switch to a static import or to the same call. The assertions stay as they are: the stored cart item count, the ORDER_COMPLETE and USER_CANCELED status codes, and "A1" in the status message. Those passing would show that the shared lookup returns the same interface.